The confirm-ID screen's generated binding class no longer fits the data binding library it runs against. It calls and overrides unclear short names (I0, L0, E0, F0, J0) instead of the library's own view mapping, rebind and pending-binding methods. The field-change override does not match the base signature. There is no way to invalidate the binding or to set a variable on it. Its three include slots are bound as the wrong layout type. The class should compile against the real ViewDataBinding API, bind its includes correctly, and behave like the other screen bindings being brought into line.

Right now the public constructor builds its bindings array with ViewDataBinding.I0(root, 26, VIEW_INDEX_MAP). The private constructor binds slots 1, 2 and 3 through IncludedLayoutBinding.bind, skipping any that are null, then sets dirtyFlags to 1 and calls L0(). The overrides are E0, F0 and J0(localFieldId, fieldId, object). None of these names match the library's ViewDataBinding, and J0 has its last two parameters in a different order. So the class cannot override anything real, and the included views are bound with a binding type that probably does not match the layout they come from.

I'll switch each call and override to its library counterpart. The array comes from mapBindings(bindingComponent, root, 26, null, VIEW_INDEX_MAP), which keeps 26 one above slot 25. The constructor calls requestRebind(). The overrides are executeBindings, hasPendingBindings and onFieldChange(localFieldId, object, fieldId). The include slots bind through RecyclerDialogBinding, which I believe is the layout those include tags point to; that still needs a check against the XML. The class has no variables and observes nothing, so I'll add invalidateAll, which sets dirtyFlags to 1 and requests a rebind, and setVariable, which returns false. I'm not adding any real binding logic. The bodies stay as trivial as they are now, and the null checks on include slots stay. OpeningPeriodBinding, ReviewRatingsBinding, AttachFilesBinding and the settings binding get the same treatment, and other generated bindings probably need it too.

A test should inflate the layout and check the following. The binding tag is set on the root, and all three include slots bind without a cast failure. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable and onFieldChange both return false. It should also confirm that a layout missing an include still constructs.